The method-call dispatcher in ConsentMessageHandler is hard to read and review. Parameters and locals carry meaningless names (sh, j_, c2, b3, a2, consentForm1, consentStoMan, idBytes for an Int), two branches keep an unused main-thread Handler local, and several places re-cast fields that are already available with the right type. Please clean this up for readability so the consent-info update, form show/dispose/load, reset, status queries and the key-prefix helper are easy to follow, with no change to the replies, error codes or messages any caller sees.

The dispatcher `i` receives the call object as `sh` and the reply channel as `j_`, then reads the method name, arguments and replies through those names in every branch. Inside the branches the locals are just as opaque. The request-update branch builds `c2` from `paramsJavaObject`, `nJavaObject`, `b3` and `a2`. The show branch builds `dialog2`. Dispose reads `consentForm3`, load reads `consentForm1`, reset uses `consentStoMan`, and the key helper calls the Int ID `idBytes`. None of that reflects what the values are, which is why the code is hard to review. I will rename them to `call`, `result`, `params`, `requestParameters`, `debugSettings`, `debugBuilder`, `debugGeography`, `dialog`, `consentForm`, `loadedForm`, `consentStore` and `id`. I will also update the doc comment and the inline comment that mention `j_` and `b3` so they match.

There is also dead code. Both the show and load branches assign `val mainHandler: Handler = y_2.a` and never use it. The real thread check is the `Looper.myLooper()` comparison that follows. Dropping those locals lets me drop the `android.os.Handler` and `R1.y_2` imports, since those are probably their only uses here. One thing I still need to check is whether reading `y_2.a` has a needed side effect, such as forcing class initialization, before it disappears. Any other reference in the file would also keep the import alive.

Several lines re-cast a field even though a typed value is already in scope. The publish method ends with `(fourth as Q_2).q.B(data)`, but a few lines earlier it already works through `dataStore`. That is probably the same `Q_2` object, and I will confirm that before using `dataStore.q` directly. The lock-guarded method casts `second` to `s3.l_2` twice, while a `deferred` value of that type probably already exists. I will use it for both the `X_2.j.get` check and the `H(Unit)` call. The two synchronized blocks also pull `manager.d` into `synchronizedAny` and `gLock` first. Locking on `manager.d` directly takes the same monitor and keeps the same critical section.

The subtle edge is the null checks on casts to nullable types: `(fourth as D2.e_2?) == null` and `(formFactory.k as L_2?) != null`. For a null or correctly typed value, plain `fourth == null` behaves the same. If the field held some other type, the old form would throw ClassCastException where the new one would not. In the request-update path that makes little difference, because later in the branch `fourth` is still cast to `D2.e_2`. For `formFactory.k`, the factory is created fresh just before the check, so it should be unset anyway.

Other than the Handler locals and the `current`, `synchronizedAny` and `gLock` temporaries, I am not adding or removing any statements. The order of operations stays as it is, including the lock and flag handling around `e` and `d`, setting the completion source before `show()`, the early return when the window is null, and every reply string and error code "0". The ByteBuffer prefix logic in the key helper keeps its marker bytes and still throws for an unlisted variant. No other file should need to change, since only locals and parameter names of an override are touched.

Tests should pin the externally visible behaviour. An info-update call with no activity should reply with error "0" and the existing message. A show call with a null form, or with no activity, should get its existing error replies. Dispose should reply success both with and without a form. getConsentStatus should return 0 before any update and the stored status after a reset-then-update cycle. isConsentFormAvailable should track the cache. Unknown method names should still reach `result.d()`. The prefix helper should still produce the five-byte prefixes described in its comment for both variants.